In a PK round, if the user picks the best performer and then leaves the screen while the score is still counting up, the count seems to keep running against a destroyed screen. Leaving should simply end the count, with no crash and no leftover work.

Picking a performer with the select button on the first card starts a score count that runs for about PERFORMER_RESULT_MS. As far as I can tell, nothing stops that count when the activity goes away, so its remaining steps probably run after destroy and touch views or dialogs that are gone. I would rather cancel the pending count in the activity's teardown than add an isFinishing check to every step. Cancelling in one place covers every step at once, and a step added later cannot forget the check. I still need to check whether other deferred work in PkActivity, such as the judge-comment pick or replies from the server, has the same problem.

The existing tests build the screen in a way that cannot be torn down. This test needs an ActivityController so it can drive pause, stop and destroy. It sets pk.activity to the controller's activity, skips to the pick and taps select on the first card. It lets 200 ms pass so the count is mid-way, destroys the screen, then plays out the full PERFORMER_RESULT_MS. The test passes if nothing throws once the screen is gone.